Saving or updating a single setting through the helper can report success even when the underlying insert or update fails. After the helper's database is closed and reopened, updates to settings and versions also misbehave. Callers need a truthful success result, and updates should keep working across close and reopen.

The single-setting insert and update wrappers both start with `success = true`. They call `bindAndInsertSetting` or `bindAndUpdateSetting` and throw away the boolean those methods return. The only thing that can make the wrapper report failure is the catch block, so a bind or update that fails without throwing still comes back as success. The fix is to assign the inner method's result to `success` so the caller sees it.

The second problem is the update statements. `updateSettingStatement` and `updateVersionStatement` are compiled lazily once, and the doc comment even says they are not recompiled after close and reopen. Once `database.close()` runs, they still belong to the dead database. I could recompile them eagerly on open, but clearing them in the close path is simpler. The existing lazy check then recompiles them against the new database on the next use. The comment needs to change to match.

Tests should cover two things. An update after close and reopen should actually persist. The wrappers should return false when the inner bind fails.